The Constraints helper names are inconsistent. The DV source mask 15 host check is called isDvSourceMask15Host, while its neighbours, such as isHostMultiScreenSourceMask4 and isTargetDvSinkServiceMask15, put the host or target role first. Scene rules should use one clear scheme so they are easy to read and maintain, with no change in matching behaviour.

In ThirdVideoScene, the rule with feature value "feature_prior" builds its host pattern from isPhoneTabletOrMtvDevice. It adds isAirSharingAppInstalled, isPcExplorerAppInstalled and isDvSourceMask15Host. That last name is the odd one out: it ends in "Host", while the same rule's candidate side uses isTargetDvSinkServiceMask15. I am renaming the constraint to isHostDvSourceMask15 so role-first naming holds across Constraints. I could keep the old name as an alias, but two names for one check would blur the convention, so every caller moves to the new name. The logic of the check must stay exactly the same.

The same cleanup touches VideoScene. There, a tablet candidate's constraint list uses isPadDevice, and I switch it to isTabletDevice. Whether the two checks match the same devices still needs a look in Constraints before I call that change behaviour-neutral. All other callers of the old names must be updated too, or the build breaks. A test should check that this rule still accepts and rejects the same host and candidate setups as before.